The watch BLE entity builds every device command from bare numbers: 1, 3, 16, 34, 129, 254 and so on. You cannot tell what a call sends to the watch without the protocol document open. The same number also means different things under different command types, and that is easy to get wrong.

I want each command type, control type and on/off value in this class written by name, using the protocol names we already keep for the watch commands. The bytes sent to and checked from the watch must stay exactly the same.

Right now every public operation in this entity ends in a `writeToDevice` or `readFromDevice` call with literal integers. `notificationCall` sends 3 and 16. SMS and message content send 3 with 34 or 49. Alarm time, the system clock and alarm setup send 1 with 129, 128 or 130. `readFirmwareVersion` reads 1/254, and the health-data read uses 2/255. The clear-records path uses the overload with a secondary type of 0 and a control type of 254. On the receive side, `handleAudioDatas` checks `mCommandType == 16` together with `mSysControlType` values of 4 for start and 2 for finish. The RSSI polling loop compares `mStates` to 0, even though the class names its other state `STATE_READING`.

Nothing here behaves wrongly. The problem is that the meaning sits only in a few comments and in my memory of the protocol. The real trap is the overlapping values. Under command type 1, 80 is the anti-lost setting. Under type 3, 80 is a card payload. 64 is the sit reminder under type 1, find-device under type 3, and the media-control command type itself. 254 is firmware version in one place and clear-records in another. A bare number can't show which of these the author meant.

The fix is to replace each literal with the matching constant from `ZalvaZoSWatchCommands`, chosen by what the call does rather than by its number. So the clear-records call gets `SYS_CONTROL_CLEAR_RECORD` and not `SYS_CONTROL_FIRMWARE_VERSION`, even if both equal 254. The audio checks use `COMMAND_AUDIO`, `SYS_CONTROL_AUDIO_START` and `SYS_CONTROL_AUDIO_FINISH`. The secondary type passed to `setCommandType2` becomes `COMMAND_READ_OPERATION`. The reminder toggles in `remindToDevice` send `SYS_STATE_OPEN` or `SYS_STATE_CLOSE` instead of 1 or 0. The polling guard compares against `STATE_NORMAL`, which matches the existing `STATE_READING` in this class.

I considered adding private constants inside this class, but that would repeat a protocol table that should live in one place. Before relying on it, I still need to check that every name I use exists in that table with exactly the value it replaces. That includes the per-reminder values used by `enableCallRemind` and its siblings: 33, 32, 37 and 38.

This is only a refactor, so the method signatures stay the same and no caller needs to change. `remindToDevice` still takes `csType` as an int. The only difference is that the public wrappers now pass named values into it. Comments that explain a number, such as the one on the health-data read, can stay, since they now sit next to a readable name. I'll leave the remaining logic in `handleAudioDatas` alone, including the timer reset and the transfer flag.

A test should pin down that nothing on the wire changes. For each public operation, it should capture the command type, secondary type, control type, value and parameter bytes handed to the packet layer and compare them with the old literals. That covers 3/16 for call notifications, 2/0/254 for clearing records, 1/48 with the mode value for BLE mode, and the rest. It should also feed unpacked audio frames with command 16 and control types 4 and 2 to confirm the start and finish callbacks still fire. Finally, it should check that RSSI polling still runs only while the state is the normal one.